The device-ID helpers in IMEITool are harder to read than they need to be. Several methods store a result in a temporary local only to return it on the next line, and the IMEI digest methods use a one-letter variable `i`. That name reads like a loop counter rather than an IMEI. I'd like these methods tidied so each one reads at a glance. Their behaviour must not change at all: the same return values, the same "0" substitution for missing IMEIs, and the same log output. Other code depends on these digests staying stable.

Today `getMD5AndroidId` hashes the Android ID with `MD5.getMessageDigest` when it is non-empty and returns "" otherwise. `getAndroidId` reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`. The three IMEI digest methods, `getMD5IMEI1`, `getMD5IMEI2` and `getMD5IMEI`, each fetch a value, replace a null or empty result with "0", and hash it. The first two also log the value after that substitution under the tag "devtool_aa". In every case the result goes into a local (`aid_MD5`, `androidId`, `i_MD5`) that is returned immediately, and the IMEI methods call their input `i`. These locals add nothing, and `i` hides what the value is.

The fix is a purely local cleanup. I'll return the expressions directly and rename `i` to `imei` in each IMEI method. I'm keeping the `TextUtils.isEmpty` check and the reassignment to "0" as they are. Folding them into a ternary would save a line, but it would blur the existing comments about the empty-to-"0" mapping and make the logged value less obvious. I'm deliberately leaving `Settings.System.getString` paired with the `Settings.Secure` key alone. Switching to `Settings.Secure.getString` might be tempting, but it could change what is returned and so change the digests, which is outside a readability pass. For the same reason, the "devtool_aa" logging stays exactly as written, including its use of `Log.e`.

All the renames are confined to method bodies, and no signatures change, so no callers need updating. A test should pin down that each digest method still gives the same value for a given input. In particular, a null or empty IMEI should produce the MD5 of "0". `getMD5AndroidId` should return "" for an empty ID and the digest of the ID otherwise.